When an Objective-C class adopts a protocol but its @implementation lacks the protocol's required methods, the "not implemented" warning and the "Implement required methods" quick fix only take the class's own interface into account. Missing required methods from adopted protocols should be reported, naming the protocol, and added by the fix. Optional protocol methods should be skipped.

Today the implementation checker walks only the methods declared directly in the @interface, through processMembers. A method such as -dim that comes from an adopted protocol like Dimmable is never looked at, so no warning appears and the fix adds nothing. The message also always names the interface, which is wrong once the method comes from a protocol. I want to walk every method the interface provides, its adopted protocols included. The processAllMethods call, scoped by the implementation, probably does that, so I use it instead of following each protocol list by hand. The existing isOptional and property-generated filters still apply, so @optional -flicker stays out. The message should name method.getParent() rather than anInterface, so it reads "from protocol 'Dimmable'".

In the test I extend the existing Shape case. I append a Dimmable protocol and an empty Lamp implementation to a copy of Shape.m. I then check the warning text, check that nothing is reported for 'flicker', and check that the fix inserts an empty -dim body before @end. After that the original Shape fix runs on the same file, so the interface-only behaviour is still covered.